In the contract confirmation screen, the autosizing text views for the zone, the signer, the person in charge and the phone number set up uniform autosizing with the unit passed as a bare literal 0. The comment above the zone view has to explain that 0 means pixels. The behavior is correct, but a reader cannot tell the unit from the call alone, and a quick edit could easily change it. Make each of these calls state its size unit so plainly that the code says on its face that both bounds are pixels. The autosizing behavior must stay exactly the same.

Today four text views on this screen get autosizing through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration: tvZone, tvSignPerson, tvPerson and tvPhone. Each call passes a minimum of 6, a maximum of paramsUtil.getHeightPx(28f), a step of 1, and then 0 as the unit argument. The comment before the tvZone call says that 0 is TypedValue.COMPLEX_UNIT_PX, so both bounds are pixels. That matters here because the maximum comes from getHeightPx, which presumably returns a value that is already scaled to pixels. Read in any other unit, the bounds would be wrong.

The problem is readability, not behavior. A bare 0 in the last position tells you nothing. The only explanation sits in one comment above one of the four calls, and the other three have no note at all. If someone copies a call or swaps the literal for a value they half-remember, nothing stops them from picking the wrong unit. The API expects a TypedValue unit constant, so the clear fix is to pass that constant by name.

I will import android.util.TypedValue and replace the 0 with TypedValue.COMPLEX_UNIT_PX in all four calls. COMPLEX_UNIT_PX has the value 0, so the value reaching the API is the same, and the min, max and step stay as they are. The autosize range and the rendering do not change. I will not switch to COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP. Those units are common for text, but the maximum is computed in pixels through paramsUtil. Changing the unit would reinterpret 6 and the scaled 28 and shift the sizes on every screen density. The text views are also created with paramsUtil.scaleHeight(28f) as their initial size, which probably follows the same pixel convention, so keeping pixels fits the rest of the screen.

A few details I am taking care with. The minimum of 6 stays an integer in pixels, and I am not changing its meaning. The call requires the step size to be positive and max to be greater than min. Those conditions are untouched, so any current edge case with very small screens, where getHeightPx(28f) might approach 6, stays as it was. I am only relabeling the unit, not guarding against it. The existing comment over tvZone still reads as true after the change, though it partly duplicates the constant now. I will leave it in place, since it still explains the 6-to-28 range and the pixel bounds.

Nothing else needs to change. The import is the only supporting edit. Other screens in the project may use the same literal-0 pattern, and they are worth a look, but this task covers this file's four calls. I should make sure no other autosize call in this file still passes a raw number.

For tests, the behavior to pin down is that each of the four views reports uniform autosizing with min 6 px, max equal to getHeightPx(28f), and granularity 1 px. A small instrumented or Robolectric check could read these through TextViewCompat's getters, which return values in pixels, and confirm they match before and after. That equality is the real guarantee that this is a pure clarity change.